The commodity activity details screen crashes or shows wrong data when the server leaves fields blank. A missing image list, an empty overall or per-item score, or a related-topics response that arrives before the home data is loaded all bring the screen down. Separately, the evaluate button carries the text "null" as its topic tag when there is no topic name, and a null participant count where "0" is expected. The screen should open with whatever data is present, treat empty values as zero or blank, and never crash because a field is missing.

When the detail data binds, the screen fills in the title, the evaluate button tags, the overall star rating, the large images, the four item ratings and their totals. Later, when related topics arrive, it hides the related section if the single related topic is the current one. Several of these steps assume every field is filled, and the server does not always fill them.

Two tag assignments on bt_user_commodity have a precedence bug. The expression for R.id.tag_comment_id joins "" with replayPersonNumber before the null test. That concatenation is never null, so the ternary always picks replayPersonNumber itself, which can be null, and the "0" fallback never applies. The R.id.tag_discover_id tag has the same problem: it always resolves to "" + datas.topicName, so a missing name becomes the literal string "null". The fix is to test the field itself. I keep the string concatenation only where it already sits in the true branch. The tag_second tag is a plain concatenation with no ternary, so I leave it alone.

The crashes have three causes. First, Float.parseFloat is given "" whenever average or any of firstScore through fourScore comes back empty, and parsing "" throws. I add an empty-string check next to the existing null check so these fall to 0.0f, and I update the comment above the item ratings to say "null or empty". I could write one helper that parses a score defensively, or wrap each call in try/catch, but the rest of this method already uses inline null-and-equals("") ternaries for the item names and totals. Matching that style keeps the change local. Whitespace-only or non-numeric scores will still throw, exactly as they do today. The comment states the assumption that other values parse.

Second, datas.topicLogo.split(",") throws when topicLogo is null. An empty array is enough, because the following check on imgStr.length >= 1 then skips the loop, and imageUrls was already cleared just before. So the screen simply shows no large images.

Third, the related-topics handler compares topics.get(0).id against mHomeList.data.topic.id. The comment says it relies on the type 1 response having arrived earlier, but that ordering is probably not guaranteed, and mHomeList can still be null. I guard on mHomeList being non-null. When it is null, the code falls through to the else branch, which treats the single topic as different from the current one. That is a reasonable default. I do not guard mHomeList.data or mHomeList.data.topic; whether those can be null needs a look at how that response is parsed. The same applies to topics.get(0).id being null.

A test should bind a detail entity with a null replayPersonNumber and check that tag_comment_id is "0". It should also check that a null topicName gives a tag_discover_id of "", not "null". Empty and null values for average and for each of the four scores should give ratings of 0 without an exception. A null topicLogo should leave imageUrls empty. Finally, delivering a single related topic while mHomeList is null should not crash, and rel_related_commodity should take the else path rather than being hidden.